The AI tool tests (remove object, remove text, change hair) open each tool as a bare dialog on an empty AppCompatActivity, with a hand-made callback catching the saved bitmap. For change hair, they also supply a made-up hair mask. None of this is how users reach these tools. From the home buttons, a picked photo opens the photo editor on the chosen tool, and the result goes back into the editor's image. The tests should drive that real path, so that a broken link between picker, editor and tool, or a wrong hair area from the AI host, fails a test.

Today, setUp builds an AppCompatActivity through an ActivityController, gives it the AppCompat theme and keeps it in the `activity` field. Each helper constructs its fragment by hand. `openRemoveObject` creates a `RemoveProjectNew`, and `FragmentRemoveText` is created inline. `openHair` builds a `classes` byte array that marks a small rectangle as hair and passes it to `FragmentChangeHairAi`. Every helper wires a lambda into the `saved` field. The assertions then check `saved`. They do not check anything the app itself would keep, so the wiring that exists in production is never exercised.

I want each test to open the editor the way the home screen's picker does. That means writing the photo to a file in the cache dir and starting `EditImageActivity` with an intent. The intent carries "SELECTED_PHOTOS" with the path and `ImagePicker.EXTRA_TOOL` with the `EditorTool` ordinal. The editor should then show the tool's fragment under the tag it already uses: "RemoveObjectNew", "RemoveText" or "ChangeHair". The test finds it through the fragment manager. The result is read from `activity.bitmap` instead of `saved`. The field's type becomes `EditImageActivity`, and the bare-activity setup goes away. I considered keeping the dialogs and only swapping the callback target, but that would still skip the intent extras and the editor's dispatch, which are exactly what I want covered.

Sign-in moves into a small helper, because more than one tool now needs it. It runs `LoginTask` against the application context rather than an activity, since the editor doesn't exist yet, and it awaits a non-empty "TOKEN_API". Remove text and change hair both call it before opening the editor. In `openHair`, the GL ES configuration has to be set on the application's ActivityManager, because there is no activity yet when it must be in place. The hair fragment probably appears only after the editor asks the AI host for the segmentation. So I await the "ChangeHair" tag instead of calling `idle()` once.

Getting the hair area from the AI host changes what the hair assertions can rely on. The fake rectangle is gone, and the hair area is now the person the host cuts out. The old check that (12,20) stays RED depended on the rectangle, so it has to go. I replace it with a background point, (2,2), that must stay WHITE, both after a colour pick and after a style render. The hair point (12,8) must still change colour.

For the brush, the old check used an all-black refined mask and tested only that (40,17) stopped being BLUE and was opaque. That would pass even if the mask were ignored in some way. I switch to a mask that is black only in the left half, x below 30, over the 60×40 bitmap. Then I assert alpha 255 at (5,35) and alpha 0 at (50,35). This pins down that the refined mask really becomes the hair area and that everything outside it is transparent. The pre-brush BLUE check at (40,17) no longer holds with the host's cutout, so I drop it.

For remove text, the chained remove-object pass still has to be found by its tag, with `mOriBitmap` equal to the text result. Both the download click and `saveImageRemoved` must land in `activity.bitmap`. For remove object, the saved pixel at (12,20) must be WHITE in the editor's bitmap.